Job cards in the feed list sometimes show wrong or stale text. When a job has no company name, the card shows "Null". Because rows are recycled, the openings label and the SRP message line can keep text from a previous job when the current job has no openings or no role category. Each card should show only its own data, and fields with nothing to show should be empty.

The company name is built as feed.company?.name.toString() and then capitalised. When either the company or its name is null, the result is the string "null", which becomes "Null" on screen. The openings view is made visible and given text only when isOpeningsAvailable is true. There is no else branch, so a recycled view keeps whatever visibility and text the last bound row gave it. srpMessageTV has the same problem: it is set only when roleCategory is non-blank. It also calls srpTupleMessage.toString(), which turns a null message into "null".

The fix is to keep nulls as null through safe calls rather than stringifying them, so the TextView ends up empty. Every conditional assignment also needs an else branch. For openings, that branch clears the text and calls hideView(). For srpMessageTV, it sets the text to null. I am avoiding fallback strings like an empty literal because null reads clearer. Tests should cover three cases: a null company shows empty text, not "Null"; a row with openings followed by one without leaves the openings view hidden and empty; and a blank or null roleCategory clears the SRP message after a row that set it.